Several identifiers across the app are misspelled or misleading. Examples are `numberofAllWordsSeen` in the word details screen, `sharedPreferfence` and a fragment list called `wordList` in the tabbed home screen, and `workAPIProvider` in the repository factory. These make the code harder to read and search. Rename them consistently, with no change in behaviour.

In `onResume` of `WordDetailsActivity`, the local `numberofAllWordsSeen` reads `NUMBER_OF_ALL_WORDS_SEEN_BY_USER` and increments it while it is below `MAX_NUMBER_OF_ALL_WORDS_SEEN_BY_USER`. The logic is fine, and only the casing is off. I fix it to `numberOfAllWordsSeen` in all three places: the declaration, the condition and the `putInt` argument. The strict less-than check and the preference key stay exactly as they are.

The same cleanup runs through other files. `sharedPreferfence` becomes `sharedPreference` in `TabedHomeActivity`. The pager's `wordList` holds fragments, so it becomes `fragmentList`. The factory's `workAPIProvider` becomes `wordsAPIProvider`. That factory looks like generated injection code, so its constructor parameter name probably follows `WordRepository`, and I need to check the parameter there.

An injected `lateinit` field renamed in one place but not another fails at compile time, not silently, so a clean build is the main check. No test should change, because the counter still increments only while below the maximum.